The page-change listener on the view pager in MainFragment names its callback parameters `i`, `v`, and `i1`, so it is unclear what each value means, including in the debug log output. The parameters should carry descriptive names so the logging callbacks read clearly.

The anonymous ViewPager.OnPageChangeListener in MainFragment only logs. Its three overrides use generic parameter names. The int passed to onPageScrollStateChanged is called `i`, just like the page index passed to onPageSelected. A reader can't tell a scroll state from a position without checking the interface docs. In onPageScrolled, `v` and `i1` give no hint that they are a fractional offset and a pixel offset.

I'll rename them to match the meanings the interface defines: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update the Log.d calls to use the new names. The logged values and message prefixes stay the same, because the rename only touches local parameter names, not the override signatures. Nothing else in the file refers to these names, so no other code needs to change. There's no behaviour to pin down with a test beyond the project still compiling.